The authentication finisher, and the other internal repositories alongside it, refer to the reactive library through short, unclear names: imports such as e.b.z and e.b.d0, and one-letter operator calls like x, q, A and n. This makes the login flow hard to read, review and debug. Nobody can tell at a glance which calls map, which chain a request and which recover from errors. The goal is for these classes to use the standard RxJava 2 types and operator names, with no change in behaviour.

Today AuthenticationFinisher.authenticate returns a z<AccessTokenResponse>. It loads the session from the executor, maps it through AuthenticatorResponseMapper with tokenStore, then chains AuthenticatorLookup, which ends up in finishAuthentication. That helper passes the data, the authenticator id and the request to customClient. Last, it recovers with ThrowableMapper2, which calls mapAuthenticationError. That helper wraps the mapped throwable in z.n, so the raw error never reaches the caller. The operators x, q and A map to Single's map, flatMap and onErrorResumeNext, z.n maps to Single.error, and d0 maps to SingleSource.

I am renaming symbols, not restructuring anything. The chain order and the mapper classes stay exactly as they are. The static helpers keep their raw SingleSource return type, because the function classes probably still depend on those signatures. Tightening the generics would spread into AuthenticatorLookup and ThrowableMapper2, and that belongs in a separate step. The one behaviour to keep is that every error goes through OAuthErrorMapper first.

The same rename has to go through UserRegistrar, DeviceRegistrationRepository and MobileAuthRepository. There P becomes zipWith, z.u becomes Single.fromCallable, and the Completable paths (b_2, f_2, b_2.q, y) become Completable, CompletableSource, Completable.error and onErrorResumeNext. The client interfaces, executor.loadSession and the function classes also need to use the io.reactivex types. I still need to check those. A test should confirm that authenticate emits the client's token response on success. It should also confirm that when loadSession or the client fails, the subscriber receives the mapped error from errorMapper rather than the original throwable.